The withdrawal request screen reads the login session through names that the main window's shared session state does not provide. As a result it does not work with the rest of the client. After login it should pick up the user type and account code. For a client login it should lock the account code to the client's own code and hide Refresh. Balance requests should go out through the same send path the other screens use.

Today the frame decides whether this is a client login by testing `TradeClient.accountType.charAt(0) == 'C'`. It fills the account code field from `TradeClient.clientCode` and sends "~BALANCE|…" requests through `TradeClient.sendCommand`. The main window now keeps one set of session statics (`userType`, `accountCode`) and a single `sendMessage`. The other screens (portfolio, cash withdrawal, client detail, price history) are being moved onto those same names. So I am changing this frame to test `userType`, fill the field from `accountCode`, and call `sendMessage`. I am not adding per-screen aliases, because a second name for the same value is what let these screens drift apart. The message text stays the same, including the trailing space in the lookup path's "|$ ".

One point still needs a look. `userType` starts as an empty string, so `charAt(0)` would throw if the frame were built before login. I should confirm the frame only opens afterwards. A test should pin down a few things for a login whose user type starts with 'C': the field shows `accountCode`, is disabled, and Refresh is hidden. It should also check that "~BALANCE|<code>|$" goes out through `sendMessage` only when the code is non-empty.